Login and logout result codes are passed around as bare numbers: 100 for login success and 101 for logout success. They are repeated across the SDK and the sample activities. The codes should have one shared named definition so callers and emitters cannot drift apart and readers can tell what each code means.

In loginloadingToast's logout handler, once loggedOut is set, the code fetches the logout callback from GFSDKPlugin. It then calls it with the literal 101 and an empty string before asking GfPlatform to log out. The same literal appears in simpleUserPlugin, simpleActivity and simpleAct. The login path in simpleAct emits 100, and Game_Activity checks code == 100. Nothing ties an emitter to a checker except the number itself. I'll use named constants in ObviVanCode, LOGOUT_SUCCESS and LOGIN_SUCCESS, and import that class wherever a code is emitted or compared. I prefer this to a separate constants class per module because every site should share one source.

The values have to stay 100 and 101, since games outside the SDK probably still compare against the raw numbers. In this file the order matters and must be kept: the callback fires first, then GfPlatform.logout, whose reply reopens the login screen. A test should check that the logout callback still receives 101 and that login still delivers 100.